When the game is paused with the in-game pause menu and the app is then sent to the background and brought back, the level music starts playing again even though the pause menu is still open. The music should stay silent until the player resumes from the pause menu, and then play again.

Right now onShow reloads the episode's game music with getGameMusic, because the activity's pause releases it. It then calls music.k() and unconditionally plays it through AssetsManager.playMusic. The scene's own pause method pauses each object and calls pauseMusic, and the resume path calls playMusic again and restarts the countdown. So onShow ignores whether the level is paused under the menu, and any background-and-return during the menu restarts the music.

I'll track whether the level is actually in play with a boolean. It is set true where the level starts and the music first plays, false in the scene's pause, and true again in resume next to playMusic. onShow still reloads the music and calls k() inside the same try block, but plays only when that flag is set. That keeps onShow from needing to know about the menu overlay. The test should open the pause menu through its HUD button, pause and resume the controller, and check that the overlay is still PauseMenuScene and the music is not playing. Then tapping the menu's resume button should start the music again.